When a report download fails its precondition check or the device has no internet connection, the progress dialog closes but the download task keeps running in the background. The download should actually stop in these cases, so no stray work or late callbacks continue after the user is told it failed.

Inside ReportDownloadTask, the two abort paths dismiss the progress dialog and then call new ReportDownloadTask(context).cancel(true). That builds a brand-new task that was never executed and cancels it, which does nothing. The task that is actually running is never cancelled, so isCancelled() stays false. Any later lifecycle work, probably onPostExecute, still runs as if the download had finished normally. On the connectivity path the Snackbar telling the user to check their internet is shown anyway, so the user sees a failure while the real task carries on.

The fix is to call cancel(true) on the running task itself. Both places sit inside the task's own methods, so a plain cancel(true) reaches the right instance without holding an extra reference. Because the task is now really cancelled, onCancelled runs instead of onPostExecute, and I still need to check that path does not assume a successful download. A test should check that after the offline branch the task reports isCancelled() as true and no post-execute handling runs.